The ButterKnife view injectors across the project cast the results of `findRequiredView` to `View` and the results of `castView` to concrete widget types, even though those methods already return the needed type. Compilers and IDEs flag these redundant casts. The injectors should be cleaned up so they read plainly, without changing binding behaviour.

In the `CheckingActivity` injector, `inject` calls `finder.findRequiredView` for `ll_finish` and `tv_back`. It wraps each result in an explicit `(View)` cast before attaching a `DebouncingOnClickListener`. Since the result is assigned to a `View` local anyway, the cast adds nothing and only produces redundant-cast warnings. I'll drop it and leave the ids, the description strings and the debounced listeners exactly as they are, so a missing id still fails at inject time with the same message.

The same pattern runs through the sibling injectors. For field bindings there, `castView` is probably generic and infers its return type from the assigned field, so the widget casts can go too. Imports like `EditText`, `TextView` and `HackyViewPager` then become unused and should be removed. I'd rather strip the casts than suppress the warnings, because suppression keeps the clutter. A quick compile of every touched injector, plus a check that click handlers still fire once per debounced burst, should pin it down.